Our suspend lambda classes extend several different base classes that do the same job: SuspendLambdaBase in two packages, SuspendBlock, SuspendTask and BaseSuspendLambda. UuidGenerator still extends sdk.runtime.support.SuspendLambdaBase. Every coroutine body should share one base type, so the behaviour is uniform and there is only one thing to maintain.

UuidGenerator is a suspend lambda that references the CoreController instance, creates a random UUID and returns Unit in a result value. It extends sdk.runtime.support.SuspendLambdaBase and implements SuspendFunction2. Its siblings have been moved to app.support.SuspendLambda. Those siblings are FcmTopicSubscriber, AdLoadRequester, UpdateAppChecker, CallbackInvoker and the rest. So I change this class's superclass and swap the import. Only the import and the extends clause change. SuspendFunction2, Continuation2 and Intrinsics already come from app.support. ResultValue and UnitValue stay in sdk.runtime.support, which matches AdLoadRequester and others that keep UnitValue from that package.

The risk is a mismatch in the API. Whatever invoke and the other overrides call on the old base class has to exist on SuspendLambda with the same signatures. I still need to check this, along with the constructor arity and the parameters passed to super. A compile check is the main guard. A test should invoke the lambda and confirm it still completes with the Unit result, and that a fresh UUID is generated on each call.